The factory that supplies OnboardingCoordinator through AuthenticatorCoreModule still refers to the DI helper types under the gg0 package. That covers its factory interface, the null-check helper it calls in provide, and the provider type of its FragmentManager and AuthNavigator inputs. The other factories in the project are being moved to the di package for the factory and null-check helpers, and to dagger.internal.Provider for their inputs. This one has to match, or it will not plug into the same graph. Its behaviour should stay the same.

Today DialogNavigatorFactory implements gg0.c_2<OnboardingCoordinator>. It holds its two inputs as gg0.f<FragmentManager> and gg0.f<AuthNavigator>, and both the constructor and the static create take the same types. Its static provide calls module.provideOnboardingCoordinator(fragmentManager, authNavigator) and passes the result through gg0.e_2.e. The sibling factories, DialogPresenterFactory, FragmentManagerFactory, PresenterFactory and the reservation and MiveRio factories, are all switching to di.c_2, di.e_2 and dagger.internal.Provider. If this class keeps the gg0 types, code that builds it with the new provider type will no longer match its constructor or create signatures.

The fix is a straight type swap. The class implements di.c_2, the fields and parameters of the constructor and create become dagger.internal.Provider, and provide calls di.e_2.e. I am keeping the field names, the argument order and the module call as they are, so callers only see the new types. Another option would be an adapter that wraps the new providers in gg0.f. I am not doing that, because it would leave this class out of step with its siblings, which use the new types directly. I still need to check that di.c_2 and dagger.internal.Provider declare what this class relies on, including whatever get() body sits between the hunks, and that di.e_2.e keeps the same null-check contract as the gg0 version.

Every call site of create or the constructor then has to pass dagger.internal.Provider instances. A test should build the factory with stub providers for FragmentManager and AuthNavigator and confirm that get() returns what the module produces. It should also check that provide still rejects a null result from provideOnboardingCoordinator, if that is what e_2.e does.